The payments list screen calls the dialog builder and the async task API through single-letter method names such as a, b, c, d, e, f and i, plus the executor Task.b. It is unclear what each call does, and the names probably do not resolve against the published MaterialDialog and Bolts Task APIs. The long-press menu, the delete confirmation and the card-removal flow should be written against those libraries' public method names, with unchanged behaviour. That keeps the screen building and readable, and matches the same update being made across the other screens.

Today a long press on a card opens a dialog with a title and a single item. Selecting index 0 calls confirmDelete. That method shows a dialog with content built from the card's last four digits, a positive and a negative button, and a button callback. Its overridden method calls deleteCard. deleteCard shows a progress dialog and calls RalsaLioApiClient.removePaymentMethod3. The continuation then hides the progress dialog. On a fault it shows an error dialog with the error's localized message. Otherwise, if the task is completed, it tells the listener the card was deleted. Every call is spelled with a single letter, so the code is hard to follow and probably does not line up with the real builder and task methods.

I map each call from its argument type and where it sits in the chain. On the builder, a(int) before the list is title, a(CharSequence[]) is items, and a(ListCallback) is itemsCallback. The callback's a(...) becomes onSelection. In the confirm dialog, b(String) is content, d is positiveText, e is negativeText and a(ButtonCallback) is callback. The overridden b(dialog) becomes onPositive, because that branch deletes the card. The trailing c() becomes show(). Other screens use build().show(), but calling show() on the builder keeps this chain short and does the same job.

On the task side, the continuation returns Task<Void>, so the outer call is continueWithTask and its method is then. The task's d() is isFaulted, f() is getError, b() is isCompleted and i() is makeVoid. Task.b is UI_THREAD_EXECUTOR. That executor has to stay, because the continuation touches dialogs and the listener. The order of the fault check and the completion check stays as it is, and hideProgressDialog still runs first so no progress dialog sits behind an error dialog. Sibling screens get the same renames, and any other remaining single-letter callers still need a look.

A test should check four things. A long press shows exactly one option, and picking it opens the confirmation. The positive button starts deletion. A faulted removal shows the error message and does not call onCardDeleted. A successful removal calls onCardDeleted with that card. In every path the progress dialog should end up hidden.